Several Robolectric test classes repeat the same setup code. Each one clears BaseAct.categories and subCategoriesMap, nulls the base URL override, starts the server and builds BaseAct. Each also keeps its own way of tapping a drawer entry by name, and these copies have already drifted apart. The About us test should use the shared test helpers, so that a change to the drawer or to the reset steps is made in one place only.

At present openAboutUs clears BaseAct.categories and BaseAct.subCategoriesMap, sets AppConstants2.BASE_URL_OVERRIDE to null, calls Host.server(), and builds BaseAct through Robolectric. It then waits until the categories include the About us name and walks the list to find that group's index. Next it gets the ExpandableListView through NavigationDrawerFragment.getDrawerList and calls performItemClick with the group index as both the position and the id. UserRegistrationTest has its own copy of this lookup. ArticleActionsTest and PushTest each keep a different one that converts the group to a flat list position first. Having three variants is the problem. The raw group index only matches the flat position while no group above it is expanded.

I will call Host.startBaseAct() and Host.tapDrawer(base, name) here. I will not keep a local helper, because the other test classes are moving to the same two calls. Those Host methods now have to include the reset steps, the wait for the entry to appear, and the flat-position click. I should check that tapDrawer waits for the category before it clicks, because this test used to do that wait itself. The existing wait for R.id.ximgvwClientLogo stays, so the test still checks that the About us screen has loaded. The ExpandableListView, Robolectric and AppConstants2 imports are no longer needed and come out.